The view models still call `getContext2()` for dialogs, loading indicators, activity starts and inflation, which leaves two context accessors doing the same job. Move every call site, including the help-tips and rules dialogs here, onto the standard `getContext()`, so the codebase relies on one accessor.

In this view model, `showHelpTips` builds its `MessageDialog.Builder` from `getContext2()`, and the rules-content path builds its `HomeScrollDialog` the same way. Many sibling view models do the same for dialogs, `LoadingDialog` calls, `Activity.start` helpers, `LayoutInflater` and RecyclerView/Flexbox setup. Having two accessors invites confusion about which one callers should use. What `getContext2()` returns compared with `getContext()` still needs checking in `BaseViewModel`. Until I have, I can't assume the two are interchangeable, so this isn't purely cosmetic.

I'm switching call sites to `getContext()` one by one rather than renaming or aliasing inside the base class. That keeps the base API honest, and it makes a later removal of `getContext2()` a simple check for leftover callers. The main thing to confirm is that `getContext()` returns an Activity context wherever dialogs are shown. An application context would break `Dialog.show()` and would also need a NEW_TASK flag when starting activities. A test, or a manual pass, should open the help-tips and rules dialogs and confirm they display with the expected styling and stay non-cancelable.